Callers of Util.getWeekDataHHMMSS() and Util.getWeekData() still wrap every element access in an explicit (DayBean) cast. This clutters the week-date code across several activities and hides type mismatches from the compiler. The calls should read the day entries directly and stay type-checked.

In the clock-in screen, dayBeanNow comes from Util.getWeekDataHHMMSS().get(1) with a (DayBean) cast in front. The start/stop log line casts the same element again before calling getTime(). The time-manager screen and the historical calendar details screen have the same cast, for indexes 1 to 6. The casts suggest the list was once untyped. If the Util methods now declare a DayBean element type (which I need to confirm, or make so, in Util), every one of these casts is redundant. The right fix is to drop the casts at each call site. Keeping them, or casting inside a local helper, would hide a wrong element type at runtime instead of failing at compile time.

Nothing about behaviour changes. The same indexes are read, getTime() is still called, and the log message text stays the same. Any other callers of these Util methods still need a search for leftover casts. I don't see a need for a dedicated test. The project compiling without the casts is the real check. At most, a test could confirm that index 1 still returns Monday's DayBean.